When the home screen is opened with a find event link, it always opens the comment page for one fixed event ("/events/6") and ignores the link it was given. The comment page should show the event the link actually points to. Otherwise every shared or pushed event link sends users to the wrong event. A test should lock this in.

In HomeActivity, the posted Runnable builds an Intent for FindEventCommentActivity. It puts the literal "/events/6" into the "find_event_url" extra instead of the find_event_url value the activity already holds. So the redirect happens, but always to the same event. The fix is to pass find_event_url through unchanged. I'm keeping the existing extra key and the delayed-run structure rather than reworking how the link is read. I should still check how find_event_url gets filled from the incoming Intent, and what happens when it's absent, because this only touches the forwarding step.

For the test, I'll start HomeActivity in HomeActivityTest with an Intent carrying "find_event_url" set to "/events/42". That value differs from the old hardcoded one, so the test can't pass by accident. Since the launch is posted as a Runnable, I'll idle the main looper before taking the next started activity. Then I'll assert that its component is FindEventCommentActivity and that it carries "/events/42" under the same key.